In ChatRepository, ChatRoleRequests is imported under the misleading alias SpeedBannerHorizontal, which hides what the role data source actually is. Refer to it by its real name so the repository's constructor and role-fetching code read clearly for whoever maintains it.

Right now the import of free.vpn.chat.data.remote.ChatRoleRequests is renamed to SpeedBannerHorizontal. The constructor parameter roleDataSource is typed with that alias, and its default value is SpeedBannerHorizontal.getInstance(). getChatRoles then calls roleDataSource.fetchChatRoleDefault(). Nothing about "speed banner" relates to chat roles, so a reader has to trace the import to learn what the type is. The fix is to drop the alias and use ChatRoleRequests directly, both for the parameter type and for the default getInstance() call. Behaviour stays the same, because the alias pointed at the same class.

I could switch to another descriptive alias instead, the way the other imports here use RemoteDataSource and ChatMessage. But the class name already says what it is, so no alias is needed. Callers that pass roleDataSource by name are unaffected. Callers that use the default are unaffected too. The same kind of renaming is happening in ConversationChatActivity, where an unclear alias becomes InterstitialAdHelper. A compile check is enough here. Any test should only confirm that getChatRoles still delegates to fetchChatRoleDefault.